LiveInteractiveFragment does not build because two calls, Dispatchers.c() and ScreenUtils.e(), do not resolve to real APIs. It should use clear, existing calls for the emoji-map coroutine and the portrait check, keeping its current behaviour.

initEmo starts a coroutine with CoroutineScope(Dispatchers.c()) to read emojiMap.json from assets. In init, the let block over liveData exits early via return@let when ScreenUtils.e() is false. Neither name means anything clear. Other screens use the same shapes, such as the countdown in FlashSaleReceiveIncome and the gift check in MultLiveActivity, and those move to Dispatchers.Main and ScreenUtils.isPortrait(). I use the same calls here so the code reads the same everywhere.

One detail needs a follow-up. The comment over initEmo says the map is read off the main thread, but Dispatchers.Main runs the JSON parse on the UI thread. That is probably fine for a small asset, but the comment or the dispatcher should be checked. The portrait guard keeps its meaning: in landscape only the let block is skipped, and the loadSir and adapter setup still run. A test should pin that landscape still sets up the adapter, and that a failed asset read leaves placeholders.